GsonRequest calls pass the HTTP method as a bare integer (1 for the save call in IndividualCreateActivity, and 0 or 1 elsewhere). Readers have to know Volley's numbering to tell GET from POST. The goal is for every request to state its method by name, with no change in behavior.

Right now the personalized-home save request in IndividualCreateActivity is built with the literal 1 as its first argument. Under Volley's Request.Method numbering that is POST. The same pattern shows up across the codebase, with 0 meaning GET and 1 meaning POST. One spot even carries a comment explaining that "Method 0 is a GET", which shows how unclear the literals are. They also invite mistakes, because a typo of 0 for 1 looks just as plausible to a reviewer.

My plan is to import com.android.volley.Request and pass Request.Method.POST here, and do the equivalent for GET and POST call sites in the other files. I am using Volley's own constants rather than defining project-local ones, so the meaning stays tied to the library. The values are identical, so the requests should behave exactly as before. A test, if written, should assert that the constructed request's getMethod() still equals POST. The remaining files with literal methods still need a sweep.